In the new-house agent contact list, scrolling can show the wrong agent's work place or name. When an agent has no org name or no name, the row keeps the text from whichever agent was shown in that recycled row before. Empty fields should display as blank.

Right now the adapter's bind code handles tv_org_name by setting it to an empty string in its fallback branch. tv_work_place and tv_agent_name are different: they only get written when item.orgName or item.name is non-null. ListView reuses row views, so a null value simply skips the setText. The row then keeps the previous agent's work place or name. This is a classic recycled-view leak, and the existing comment even describes it.

The fix is an else branch that sets each of the two fields to an empty string. That matches how tv_org_name is already cleared just above. I'd rather not hide the view, because that would mean restoring visibility in the non-null path too and could shift the layout. I'll update the comment to describe the new behaviour. A test should bind a row with a non-null orgName and name, then rebind the same holder with an item where both are null, and check that both TextViews are empty. It should also cover one field being null while the other is not.